The private column helper in Panels repeats the whole low-level sequence for opening a layout node inline. That makes it hard to read and easy to let drift from other layouts. It should reuse the project's shared way of starting a layout, with exactly the same behaviour.

Today `column` does the following in order:
- builds a measure policy from `v.s_2.a(new v.f_2(12), Z.b_2.x, composer, 0)`;
- reads the key hash `composer.P` and the local map from `composer.m()`;
- materializes the modifier and calls `composer.Z()`;
- inserts a node with `composer.l(y0.i_2.b)` when `composer.O_3` is set, and otherwise reuses it via `i0()`;
- writes the policy and the local map through `N.d_2.W`;
- sets the compound key hash only when inserting or when `composer.L()` differs from the hash, and then writes the materialized modifier through `N.d_2.W`.

None of this is specific to a column except the policy. I plan to pass the composer, the policy and the modifier to `app.util.ComposeHelpers.startLayout` instead of copying the sequence. That helper probably exists already, since nothing else in the project is being touched.

Before relying on it, I still need to check that `startLayout` keeps the same order. It must read the key hash and local map before it materializes the modifier. It must also use the same insert-or-reuse branch and the same key-hash condition. If it differs on any of these, slot-table behaviour could change quietly.

Java evaluates arguments left to right, so the policy is still computed before any node work starts. That ordering stays the same. Closing the node stays with the caller through `p(true)`.

A test should render a column on first composition and again on recomposition with an unchanged key. It should also cover a changed modifier. In each case the layout tree and spacing must match what the inline version produced.